The engine statistics code has several small defects. Two file readers, the ramp-up data read and the rptbuild.dat build read, are never closed. The best-timer-accuracy figure is not a real percentage. The response-time histogram counts values in the overflow bucket even when they already fell into a regular bucket. Each click on the Spy button leaves the previous spy frame and its refresh thread running. Errors in the spy refresh thread are swallowed without a trace. The statistics, the spy view and the logs should be accurate, and resources should be released.

Both reader sites open a BufferedReader over a FileReader and read from it, but never call close. In the build-number lookup the reader is opened on the rptbuild.dat file in the temp directory, read once, and left open. I'll close each reader right after its last read, inside the existing try. A finally block would also cover the exception path, but these are one-shot reads of small local files, and closing on the normal path fixes the leak without restructuring the surrounding catch blocks. If the exception paths leak often, a finally block is worth a later look.

The timer accuracy is computed as 100L minus abs(actualWait − duration) / duration. That subtracts a raw fraction from 100, so a wait that is 50% off still scores close to 100. If the operands are integer types, the division may also truncate to zero, and most timers would then score exactly 100. The comment says the result should be 100 minus the relative error as a percentage. I'll scale the error by 100.0f before dividing and subtract from 100.0f, so the arithmetic is done in float. The existing duration > 0 guard still protects against division by zero. Very late timers will now give negative percentages. That is fine for picking the best value, because larger is still better.

In the histogram loop, the k == 59 branch adds to countArray[60] unconditionally. Every sample therefore lands in the overflow bucket, including samples that already matched a bucket and set found. The overflow bucket should only count samples that matched nothing, so that branch also needs found == false. A test should feed values inside and beyond the bucket range and check that the overflow count equals only the out-of-range samples.

For the spy window, the b1 handler replaces owner.spyFrame and owner.spyWindow without touching the old ones. The previous SpyWindow thread keeps looping, and its frame stays on screen. Before creating the new ones I'll call stop() on the existing window and dispose the existing frame. I still need to check that stop() is what sets stopRequested. stopRequested is read in the refresh thread's loop and written from another thread, so it has to be volatile or the loop may never see the change. There is a second race. The Step button rebuilds the tree on the event thread (clear, populateTree, expandAll) while the refresh thread does the same every 100 ms unless paused. Interleaved clears and populates can corrupt the tree or throw. I'll wrap both rebuild sequences in a synchronized block on treePanel, which is the object both sides mutate, rather than adding a separate lock. The Step path has no null check on treePanel. It is presumably set in the constructor, but that should be confirmed.

Finally, the refresh thread's catch block is empty, so a failure stops the spy view silently. I'll log the exception through owner.pdLog with owner.subComp. I need to confirm that the RPXE1037I_ENGINESTATSEXCEPTION message key exists in the message catalog and that level 15 matches how other exceptions in this class are logged. I'll also update the comment above the loop to say the exception is logged.